The three download services each hard-code the notification ID `333` and the channel string "downloadId" in several places. Every startForeground call, every notify call, every NotificationCompat.Builder and every channel creation repeats one of these literals. DownloadService2 also declares a local variable with the channel string in each notification helper. If one copy is mistyped or changed on its own, progress updates could land in the wrong channel or fail to replace the foreground notification. We want one shared definition of the notification ID and channel ID. All the services should use it, and the behaviour users see should stay exactly as it is.

In this service, onStartCommand creates the channel and calls startForeground with 333. Then showProgressNotification and showOtherNotification post with manager.notify(333, ...), which replaces the foreground notification. getFirstNotification, showProgressNotification and showOtherNotification each declare their own local `val notificationId = "downloadId"` and pass it to NotificationCompat.Builder as the channel ID on O and above. createNotificationChannel builds the NotificationChannel with its own "downloadId" literal. Nothing in the compiler ties these copies together, and DownloadService1 and DownloadService3 repeat the same literals.

The local name is also confusing. `notificationId` here is a String that holds a channel ID, while the actual notification ID is the bare Int 333. Anyone reading the builders could easily mix up the two concepts.

I plan to put two top-level values in the utils package, beside getFormattedPercentage and the logging helpers. One is an Int notification ID and the other is a String channel ID. Each service imports them. Top-level values fit because the services already import helpers from that package. A companion object in one service would make the other services depend on it, and a string resource cannot hold the Int. The channel-ID value gets the unambiguous name notificationChannelId. The shared Int takes the name notificationId, so the local String variables of that name have to go; otherwise they would shadow the import and hand a String to the notify calls. The builders switch to notificationChannelId, and startForeground and both notify calls switch to notificationId.

The values must stay 333 and "downloadId". Changing the channel ID would leave the old channel registered on devices that already have it, along with any per-channel settings the user made, and a new channel would appear. Changing the Int would only change the ID, but nothing calls for that. The channel display name "Foreground Service Channel" and IMPORTANCE_LOW do not change. The pre-O branches build the notification without a channel, and apart from the identifiers the notification content (titles, texts, icon, pending intent) stays as it is.

The same substitution goes into DownloadService1 and DownloadService3. In DownloadService1, each `Builder(this, "downloadId")`, both notify(333) calls, startForeground and the channel constructor change. In DownloadService3, the builders, notify calls, startForeground and the channel change. There I will also replace the raw `31` SDK checks with Build.VERSION_CODES.S, which has the same value, so the behaviour stays the same. I still need to search the project for any other "downloadId" or 333 usages, for example a cancel call elsewhere, so they can point to the shared values too.

A test should check that each service's startForeground notification and its later progress and completion notifications use the same ID. On O and above, it should also check that every notification is posted to a channel that createNotificationChannel actually registers. A small unit check that the shared values still equal 333 and "downloadId" would catch an accidental rename that orphans existing channels.